On the map screen, two menu actions misbehave in edge cases. Choosing "Nearby deals" when there is no current location fix should still show the deals and simply skip the radius circle. Choosing "My Vouchers" when the voucher's place no longer exists should show no markers and leave the camera where it is, not move it or fail. Both cases need tests.

The "Nearby deals" case builds its radius circle from mMap.getMyLocation() without checking it, so with no fix that call returns null and the handler probably crashes before any deals appear. The fix is to draw the circle only when a fix exists and still show the deals. In "My Vouchers", categorySearch is compared with -1000 and -1001 by plain ==. Since it is probably a boxed Integer, a null value throws on unboxing, so each comparison first checks it against null. The fit-to-markers code runs a LatLngBounds.Builder over newMarkers. Building bounds from no points probably fails, so I track whether any marker was included and leave the camera alone when none was.

In the tests, the existing nearby-deals test gets a second part. It clears the last known GPS location, taps "Nearby deals" again, and checks that "Kowhai Bay Holiday Park" still shows with no circle. A new test inserts a voucher (999, 599) pointing at a place that no longer exists, records the camera target, taps "My Vouchers", and checks for no titles and an unchanged target. Whatever "My Vouchers" invokes must be the real menu row, so its title and icon (3 rather than 1) need fixing elsewhere.